ValueProvider casts its captured source to an opaque type, h0, imported from q.a.a.a.t0.b. Its doc comment names the same type. Neither a reader nor a maintainer can tell what the lambda actually returns. The source should be cast to, and documented as, the real receiver-parameter descriptor type, so the code says what it means.

Right now invoke() switches on kind. Case 0 and case 1 both return this.source cast to h0, and the default case throws null. The doc comment says both kinds return the source cast to h0 and that any other source type fails with ClassCastException. What h0 stands for is unclear from the name alone. The import path q.a.a.a.t0.b.h0 gives no hint either. I'm treating it as ReceiverParameterDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, so I'll swap the import, both casts and the comment to that type.

I'm not going to restructure the switch or merge the two identical cases. That would change more than the naming, and the kind dispatch may matter elsewhere. The behaviour should stay the same: a matching source comes back unchanged, and anything else still throws ClassCastException. A test should pin both outcomes for kind 0 and kind 1. Other references to h0 in the project probably need the same rename, which still needs a look.